The Robolectric tests cannot drive the app past its first screen. They cover only the launch, so login, logout and the move between screens go untested. Tests need a short way to launch an activity and to open whatever activity it starts next, such as the login screen and then the main screen.

At present the shared base class BackendTest starts MainActivity inline with Robolectric.buildActivity(...).setup().get() in startLoggedIn, and other tests repeat that call. When MainActivity hands off to LoginActivity, or login hands back to MainActivity, a test can only look at the Intent that was started. It cannot land on that screen and work it, and every test that wants to try has to rebuild the same plumbing. I'm adding a generic launch helper for any Activity subclass and reusing it in startLoggedIn. I'm also adding a follow helper. It reads getNextStartedActivity from the shadow, turns the component class name into an Activity class and builds it with the same Intent, so extras carry over.

Going by the class name means the tests need no hard-coded target. That matters because the same helper has to cover both main-to-login and login-to-main. If nothing was started, the call probably fails with a null Intent, so a caller that isn't sure should check peekNextStartedActivity first. Because the next Intent is consumed, follow can only be called once for each start. The login tests should pin down that a right password saves the ID and ROLE and lands on the WA screen, and that a wrong one shows a toast and saves nothing.